Several screens that use a ConcatAdapter with isolated view types read the row's real view type by spelling out the same expression inline: unwrap the row to its own adapter and local position, then ask that adapter for the type. This happens in span-size lookups, in visibility checks for review, price and listing sections, in ad impression tracking, and in the grid spacing decoration. The repeated inline expression is noisy and easy to get wrong. It is also easy to forget in new code and replace with a plain getItemViewType call, which returns the concat adapter's own isolated types and silently breaks layouts. I want a single shared way to ask for a row's view type. I want every one of these callers to use it, with no change in behaviour.

Right now each caller that needs a row's layout id does the full dance itself. The call is concatAdapter.value.getWrappedAdapterAndPosition(position), followed by a let that calls first.getItemViewType(second). In this fragment the expression appears in the span-size lookup that maps the product listing layouts to 6. It also appears in the review, price, similar-product and view-together visibility checks, and in processViewTogetherAdsEventTriggered, where it is compared against view_product_listing_ad. The same pattern shows up in ForYouFragmentV2's span lookup, in SelectRoomFragment's span lookup, and in DynamicGridSpacingItemDecoration.

The reason for the unwrapping is stated in the existing comments. The concat adapter isolates view types, so asking it directly for getItemViewType gives back its own remapped ints, not the R.layout ids the when branches and equality checks compare against. Skipping the unwrap makes every comparison quietly fail. Spans fall to the else branch, and visibility flags stay false. The need is to make the correct path the short one.

I'll add an extension on ConcatAdapter, rowViewType(position), next to the other view helpers in the extensions file. It does exactly the existing unwrap-then-ask. Because it is a pure rename of the expression, each call site can swap one-for-one. I considered a top-level function that takes a RecyclerView.Adapter and branches on whether it is a ConcatAdapter. The decoration already does that with a safe cast and a fallback to the plain adapter. But the fragments all hold a ConcatAdapter directly, so an extension on ConcatAdapter keeps their call sites clean. The decoration can keep its cast-then-fallback shape by calling rowViewType after the safe cast.

On edge cases: getWrappedAdapterAndPosition throws for a position out of range. The visibility checks iterate from findFirstVisibleItemPosition to findLastVisibleItemPosition, and when nothing is laid out those return NO_POSITION. The range then runs from -1 to -1, so -1 would be passed in. That is the same behaviour as today and I'm not changing it. It probably deserves a look separately. The decoration already returns early on NO_POSITION, and that early return stays. The ad tracking loop's getListingPosition and getOrNull handling stay as they are too.

Beyond this fragment, the work covers the import and one call-site edit each in ForYouFragmentV2, SelectRoomFragment and DynamicGridSpacingItemDecoration. The decoration's file lives in the util.view package and needs its own import of the extension. Its existing ConcatAdapter import stays, because it is still used for the cast. The extensions file needs a ConcatAdapter import for the receiver type. I'll give the function a short doc comment that says why it exists, since that is the trap it guards against.

For tests, a small unit test should build a ConcatAdapter with isolated view types over two child adapters that report distinct layout ids. It should assert that rowViewType returns each child's own type at positions on both sides of the boundary, while the concat adapter's getItemViewType returns something different. That pins down the reason the helper exists. A span-lookup check in one fragment, for example that a view_product_listing row gets 6, would guard the call sites against regressing to the raw call.